In the DevOps page, a signed-in user's chosen search result columns are not kept. After the columns are picked, the choice disappears on the next visit or session. The selection should be saved as a user preference so the same columns come back later.

Right now `persistSearchResultColumns` gets the RAM user and, for a non-anonymous user, goes straight to `clearRAMUser()` and reads the "n" and "s" context values. Despite its name, nothing writes `columnPref` anywhere. So the selection only lives in the page bean and is lost once the user is reloaded. The fix is to write `columnPref` into the user's preferences with `PreferenceManager.setDevopsSearchResultColumns(user, columnPref)`. Then I save the user through `SecurityManager.getManager().modifyUser(user)` before `clearRAMUser()` drops the cached copy. The save has to come before the clear, or the cache is dropped first and the change is lost.

`modifyUser` can throw `IRepositoryAccess.CollisionDetectedException` and `UserSynchronizeWarningException`. A failed preference save should not break the search page, so I log each one at info and carry on. Anonymous users are still skipped, so they get nothing saved. A test should check two things. First, after the call a logged-in user's stored column preference equals `columnPref`. Second, the method still finishes when `modifyUser` throws either exception.